Every non-production environment is pinned to one hardcoded QA REST base URL inside getBaseURLs. Because of this, staging or any other non-production setup cannot point at its own backend. The wanted behaviour is that non-production names use the REST endpoint the environment supplies, while production keeps its fixed host.

Right now getBaseURLs picks restURL from friendlyName alone. A name with "staging", or with neither "staging" nor "Production", gets a hardcoded QA URL, and ignoring case, only a name that has "Production" and not "staging" gets the production host. The QA string is baked in, so the environment's actual endpoint never gets through. I plan to add a restEndpoint parameter and return it in both non-production branches. I'll leave the production host literal and the order of the checks as they are. A lookup table of URLs inside the function would only move the hardcoding to a new place. Passing the value in lets the caller decide.

The same signature change applies to each capability's Utils. Every caller of getBaseURLs probably needs to pass the endpoint, so those call sites still need a look. I'll also update the comments that say "QA URL". Tests should pin three cases: a name with both words returns restEndpoint, an unmatched name returns restEndpoint, and "production" in any case returns the production host.